The listener that handles the sender lookup response is named as if it handled a transfer, and it stores the looked-up mobile number under the generic name "reference". Both names mislead anyone reading the registration flow. The names should say what the code actually does.

Today TransferResponseListener is created in DMRCMNBMTSend with cusno as the customer number. Its code comments describe it as the sender lookup handler: on success it shows sender and recipient details, and on codes 2 or 4 it passes its reference on to showRegistrationDialog. Code 4 calls registration directly. Code 2 goes through a confirmation step, where ConfirmClickListener and DialogConfirmClickListener read parent.reference. So "reference" is really the mobile number the lookup started from, and "Transfer" hides the fact that no transfer happens here.

I am renaming the class to SenderLookupListener and the field to mobile. That is clearer than adding comments to the old names. The class is final and its field is public, so every user has to change with it. That means both confirm listeners, their comments, and the construction site in DMRCMNBMTSend. I am also renaming the submit button's listener from SendActivityHolder to SenderSubmitClickListener in the same pass. Behaviour stays the same. A test should check that for codes 2 and 4, showRegistrationDialog receives the same number that the listener was built with.